The event store tests seed rows and read drop counters through convenience methods on the store itself (inserting an event, attaching metadata, reading a dropped count). Those methods exist only to serve the tests, so the production store carries test-only surface. The tests also read an event's payload and metadata through separate getters. I want the store tests to set up and inspect the database on their own, against its tables, and to check loaded events through their printed form. The store can then shed the test hooks without losing any coverage of pruning, batching, deletion or drop counting.

Today the two tests in EventStoreTest put events in with store.insert(transport, priority, attempts, payload), attach metadata with store.addMetadata, and read counters with store.droppedCount(reason, transport). After running a PlayerDispatcher against the database, they check each loaded StoredEvent's payload and metadata through getEvent().getPayload() and getEvent().getMetadata(). So the tests depend on methods that probably have no caller outside them, and that is the coupling I want to cut.

My plan is three small private helpers in the test class that talk to the SQLiteDatabase it already holds. The insert helper runs an INSERT into events with transport_name, priority, num_attempts and payload, and stores the priority as Transport.ordinal(). It then returns the row id from SELECT last_insert_rowid() via DatabaseUtils.longForQuery. The metadata helper inserts into event_metadata(event_id, name, value). The dropped helper selects count from dropped_events by transport_name and the reason's name(). The ordinal and name encodings have to match what the store writes and reads. If they did not, the batch query by priority and the drop counts would disagree with the seeded data, so I need to check them against the store's own SQL before relying on them. last_insert_rowid() is per connection. That is fine here because every write goes through the same db handle.

I am not keeping thin wrappers on the store, which would be the smallest step. The point is that the store should not need insertion or counter reads just for tests. Raw SQL in the test also states the schema the code under test is expected to handle, which makes the fixtures explicit. The dispatcher calls themselves stay unchanged: apply(db) with an SQL string or an EventQuery, execute() with id lists and reason maps. Only the setup and the readback move.

For the loaded batch, I replace the per-field checks with one comparison of each event's toString(), such as "Event{payload=low1, metadata={net=wifi}}", "Event{payload=low2, metadata={}}" and "Event{payload=default1, metadata={net=cell, app=1.0}}". This covers payload and metadata together. That lets the separate payload-list assertion go, and the accessors may no longer be needed by the tests. One subtlety: Map.of equality ignored order, but the string pins net before app. That holds only if the metadata map keeps insertion order, so I should confirm the loader builds an ordered map. Otherwise the test becomes flaky.

There is also an edge case in the dropped helper. longForQuery throws when no row matches, rather than returning zero. Every call here expects a positive count: 2 and 1 for MAX_RETRIES_REACHED on cct and fll, and 3 and 5 for INVALID_PAYLOD, the enum spelling as it stands. So that behaviour is acceptable, and a missing row would fail loudly anyway. The accumulation of cct across two executions (2 then 1, giving 3) still shows that counts add up rather than overwrite.

The tests should still pin down the same behaviour. Events at 16 and 17 attempts are pruned with per-transport drop counts, while the one at 15 survives and gets the update applied ("kept!"). A VERY_LOW query returns low1, low2 and then the DEFAULT event, with the last one's context priority raised to DEFAULT. Deleting by id leaves only "c". Invalid payload counts add up per transport. Once the tests pass, the store's test-only methods can be removed, which probably happens in a file not covered here.